Today, tapping the Snapchat tile on the save screen only opens a Snapchat sign-in. No video gets exported and nothing is sent. The tile should export the project, have the user sign in, and then open the screen for picking friends to send the exported video to. Without this, the share option does nothing useful.

Right now openFeedbackDialog sets shareMethod to 6 and calls SnapchatLoginDialog.show with the view's context. That builds the dialog with no arguments, so its background task logs in, stores the friends, and returns null instead of uploading. onPostExecute then skips SnapchatShareToActivity. Nothing is exported. I want the method to keep setting shareMethod = 6 and then call exportVideo(). When the export finishes, it passes its file to the sign-in dialog through notifyShareThree, which probably builds the dialog with the video file and project id arguments. I should confirm that path. Once that is the only caller, I can remove the argument-less show(Context), the null-args branch, and the mediaId null check in the dialog. I can also drop the import from here.

The test should tap the tile and wait for the "dlg" fragment to appear after the export. A missing password should leave the dialog up with the missing-login message. A full login should open the share-to screen, where select-all and sending to the chosen friends can be checked.